The password-setup screen for Find My Phone still depends on its own older set of helper classes for logging, view lookup, device checks, password encryption, version reporting and device activation. Other screens, such as the confirm screen, use one shared utility package. With two parallel sets of helpers, behaviour can drift, and each fix has to be made twice. The screen should use the same shared utilities as the rest of the app. What the user sees must not change: the password checks, the lock-screen shortcut, the network check, the encrypted password handoff and activation must all behave as they do today.

Right now the activity pulls everything from the helper package. It logs through LogUtil, finds views with ViewUtil.findView, and checks connectivity with DeviceUtil.isNetworkAvailable. It encrypts the password for the next screen with EncryptUtil.encrypt, builds the report string with VersionUtil.getVersionInfo("01009", appVersion, romVersion), and activates through PhoneFinderManager.getInstance().activate. It also uses two different helpers to decide whether the layout needs adjusting. initViews calls ScreenUtil.isAdjustNeeded, but onConfigurationChanged calls DeviceUtil.isLayoutAdjustNeeded. That mismatch is the clearest sign of the problem: the same decision is made by two different functions, and nothing guarantees they agree.

ConfirmActivity and the other screens are moving onto the common package, which has HwLog, ViewUtils, DeviceUtils, CipherUtils, ReportUtils and DeviceListManager. I want this activity on that same set so there is a single owner for each concern. I could keep the helper classes as thin forwarders to common. That would leave two names for everything, so I'd rather switch the imports and the call sites directly.

Most of the mapping is one to one. LogUtil.i, w and e become HwLog.i, w and e. ViewUtil.findView becomes ViewUtils.findView; ConfirmActivity is being moved to findView as well, so the name is consistent. EncryptUtil.encrypt becomes CipherUtils.encrypt. VersionUtil.getVersionInfo becomes ReportUtils.buildReportInfo with the same "01009" code and version arguments. PhoneFinderManager becomes DeviceListManager, with activate taking the same four arguments. DeviceUtil.isNetworkAvailable becomes DeviceUtils.isNetworkConnected. For the layout check, I'll use DeviceUtils.isLayoutAdjustNeeded in both initViews and onConfigurationChanged, so creation and rotation follow one rule. If ScreenUtil.isAdjustNeeded really returned something different on some devices, the layout at first launch could shift slightly. I should compare the two implementations before relying on this.

The behaviour that has to survive the switch is mostly in onNextClicked. In non-lock-screen mode with the lost-pattern feature, only the encrypted password goes into the "pwd" extra, along with key_action 1117 and the version strings. Without that feature, activation uses the plain password. In lock-screen mode, an empty string is used both for direct activation and for the encrypted extra. The early lock-screen path in onCreate runs before initViews, so none of the swapped calls there may touch the password fields. Only the log call changes in that part, which keeps that constraint intact. Everything else in this activity stays as it is, including the tip text bounds of 4 and 16 and the request-code-1 handling in onActivityResult.

Other files need the same treatment. Any remaining users of the helper classes have to move over too, otherwise the old package cannot be retired. I still need to check that CipherUtils.encrypt produces output that SettingInformationActivity can decrypt in the same way. I also need to confirm that isNetworkConnected treats the same connection states as available as before.

For tests, I'd pin down four things. First, with no network, the next step does not proceed. Second, in lock-screen mode without the lost-pattern feature, activate is called with an empty password and a report string built from "01009" and the passed-in versions. Third, with the lost-pattern feature, the launched intent carries an encrypted "pwd" extra rather than the plain text, plus the device id. Fourth, the layout-adjust decision is the same at creation and after a configuration change.